The transaction converter still calls a to-Long conversion on the receipt's amount and final amount every time it fills a payment result or a card, QR or stored transaction record, even though those receipt values already appear to be whole-cent longs. The calls do nothing, probably draw redundant-call warnings, and make the reader wonder whether there is a type mismatch. The tip field, read right beside them, has no such call. Please make these mappings read uniformly, while keeping the same values and the same fallback to the transaction amount.

The converter fills money fields in five places: the PaymentResult it returns, the TransactionBinding for card payments, the QRTransactionBinding for everything else, and two more blocks that copy a stored transaction into a binding. In each place it takes amountInCents and finalAmountInCents from receiptInfo, calls toLong() through a safe call, and falls back to transaction.amountInCents if the receipt value is null. Right next to these, tipInCents is read from receiptInfo with a plain elvis and no conversion. It falls back to 0 in the first three places and to transaction.tipAmountInCentsIncludedInAmount in the last two.

The elvis gives away the type. If the receipt amounts were Int, then dropping toLong() would leave an Int? on the left and a Long on the right. Kotlin would then infer a common supertype, and that would not assign to the Long-typed fields, so the build would fail. Since I expect the build to pass without the call, the receipt amounts must already be Long?. That makes the conversion a no-op that the compiler probably flags. I still need to open the receipt info type and confirm its declaration before I rely on this. If either field turns out to be an Int, this cleanup is wrong and the conversion has to stay.

I could also widen the receipt fields or narrow the binding fields to make the types agree. That would change more than this file and could affect how the values are stored, and nothing here calls for that. Another option is a small helper for the "receipt value or transaction amount" pattern. With only two expressions repeated across five blocks, a helper would hide the different tip fallbacks more than it would help. So I will strip the redundant calls in place and leave every fallback and every comment as it is.

None of the edge cases change. A null receipt amount still falls back to transaction.amountInCents. A null final amount also still falls back to transaction.amountInCents, not to the amount plus the tip. The comment in the stored-transaction block describes exactly that. The currency lookup by name, the paymentType mapping and the state mapping are not touched. Since a Long-to-Long conversion returns the same value, nothing can overflow or get truncated here.

Tests should cover both sides of each elvis in every converter path. When the receipt carries amount and final amount, the result and each binding should use those values exactly, including something larger than an Int can hold, to show nothing narrows on the way. When the receipt has nulls, amountInCents and totalInCents should both equal transaction.amountInCents. The tip should stay 0 in the first three paths and equal the included tip in the last two. If these tests already exist, they should pass unchanged.